Each notifier talks to the per-type throttle storage through its own set of similarly named helpers. NightSignNotification uses push-named helpers, BigRainNotifier uses show-named ones, and WindWarningNotifier uses yet another name for resetting the count. All of them keep the same thing: a last time and a daily count per notification type. One consistent naming is wanted, so the throttling logic reads the same everywhere and is easier to maintain.

NightSignNotification reads the last push time for SIGN_NIGHT, refuses if fewer than tipIntervalsIndex minutes have passed, resets the stored count to 0 when that time falls on another day, and then refuses once count plus one exceeds signPushTimes. It does this through getLastPushTime, setPushCount and getPushCount on LunarCalendar. Other notifiers do the same bookkeeping under show-named or plain count-named helpers. The storage is keyed the same way in every case, by type and configLoaded, so the separate name families only add noise. I am settling on getLastTime, putCount and getCount, since WindWarningNotifier already calls getCount. The other notifiers get the same rename, and the setter for the last time becomes putLastTime.

The behaviour must not change. The interval check, the day-boundary reset and the signPushTimes cap stay exactly as they are. Whether the old helpers are thin aliases over shared keys still needs a look inside LunarCalendar. If the push and show variants stored under different keys, existing stored counts would stop being read after the rename. A test should pin down three things for SIGN_NIGHT: an attempt inside the interval is refused, the count resets on a new day, and the attempt that exceeds signPushTimes is refused.